In a group's pinned-messages list, a plain member can long-press a pin they are not allowed to unpin, such as one pinned by an admin, and land in selection mode. The row's dropdown menu also offers Select for such pins. The member cannot do anything with that selection, so the screen offers a state that leads nowhere. A member should not be able to select a pin they cannot unpin, either by long press or from the menu. Tapping the row should still open its menu with the other actions, such as opening the message in the chat.

Right now PinnedListItemContent handles a long press outside select mode by always calling onSelectMode with just that message's id. The comment there says this happens "even when it cannot be unpinned". Inside select mode the code is stricter: only rows where canUnpin is true toggle, and other rows ignore the long press. The dropdown menu has the same gap. It shows Unpin conditionally, but Select unconditionally, and Select calls onSelectMode(selected + m.id). So a member who can unpin nothing can still start a selection that has nothing to act on.

The fix is to guard both entry points on canUnpin, so the rule matches what select mode already does. Outside select mode, the long press calls onSelectMode only when canUnpin holds, and I'll update the comment to match. In the menu, the Select item gets wrapped in the same condition. I could instead let selection start and then empty or disable the bulk actions, but that keeps a dead mode reachable. Gating at the source is simpler and agrees with the existing toggle rule. With no selection started, a tap on the row should keep its normal behaviour of opening the row's menu. That matters for the test.

One edge case is a member whose menu now holds nothing they can act on except non-selection items like open-in-chat. The menu still opens and still offers those. Admins, or anyone for whom canUnpin is true, should see no change. How canUnpin is computed is outside this code and stays as is.

For the test, bob creates "Team" with carl and mia over the API, sends "admin note" and pins it. The app then runs as mia, who is a plain member. After opening the pinned list and waiting for the pin_none_admins text to go away, the test long-presses the last "admin note" node, since the text may appear more than once. It then taps the same row. Because no selection started, the tap should open the menu, so I wait for msg_open_in_chat and assert that no action_select text exists. This covers both the long press and the menu. The test needs imports for longClick, onLast, performTouchInput and PinRequest.